The file utility class is hard to read because its parameters and locals have meaningless names. Examples are `str` for a path, `file2` for a child entry, `j` for a running byte total, `strArr` for unit labels, and `log10` for what is really an index into that label array. Anyone changing the recursive delete, the size calculation or the size formatting has to work out what each variable means. I want these names to describe their roles. Behaviour, public signatures and output must stay exactly the same, because callers depend on the current results.

The class has a handful of static helpers. `deleteRecursively` takes the class monitor and deletes children before the directory itself. `formatSize` computes a byte total and picks a unit from a five-element label array using a base-1024 logarithm. `calculateSize` sums file lengths recursively. `createDirectory` builds missing ancestors. A static initializer builds `chasPath` from the app's files directory and the separator. All of them work. The problem is only that the names carry no meaning. The worst case is `log10`: it reads like the base-10 logarithm of the size, but it is the truncated base-1024 magnitude used to index `strArr`.

I'm going to rename locals and parameters and nothing else. The path parameters become `path` and loop variables become `child`. The accumulator becomes `total` and the calculated size becomes `size`. The unit array becomes `units` and the index becomes `unitIndex`. The separator local becomes `separator`. I could also tidy the logic, for example guarding `listFiles()` returning null, clamping the unit index to the array bounds, or removing the redundant nested synchronized block. I'm leaving all of that alone on purpose. The first two of those change behaviour, even if only at the edges, and mixing any of them into a rename makes the change harder to trust. They can be done as separate changes.

Parameter names are not part of Java's binary or source call interface, so callers of `deleteRecursively`, `formatSize` and `createDirectory` are unaffected. No other file needs to change. I also have to make sure the renamed `size` local in `formatSize` doesn't shadow or conflict with anything in the class. The existing comments, such as the 1536-byte example, should still read correctly against the new names.

Existing behaviour is what a test should pin down. `formatSize` should return "0" for a missing or empty path and "1.5 kb" for a 1536-byte file. `calculateSize` should sum a nested directory correctly. `deleteRecursively` should remove a populated directory tree. These results must come out the same before and after the rename.